The theme preview dialog in the backgrounds screen sizes its window with a bare -1, and a comment has to explain that this means match-parent. The call should say plainly that the dialog fills the window in both directions, so the intent is clear without the comment.

When an item with id above -1 is tapped, the fragment builds a Dialog from dialog_look_theme and calls dialog.window?.setLayout(-1, -1). The preceding comment explains that -1 is MATCH_PARENT, which is true: the framework constant has that value, so the dialog already fills the window. The problem is only readability. A magic number needs a comment to be understood, and the comment can drift from the code.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant says the same thing. I prefer this over a local constant or a helper because the framework name is the standard idiom. Behaviour stays identical, so no test should see a difference. At most, a check could confirm the dialog's window attributes still report match-parent in both directions. I still need to confirm ViewGroup is imported in this file. The rest of the dialog setup (the install and cancel buttons and the PatternLockView) stays as it is.